The client always connects to the database as "sa" with an empty password, no matter what its settings say. Once the database account gets a password, the client can no longer connect. Meanwhile the server still hands its database log, script and properties files to anyone who opens one of the transfer ports. The client should use the database user and password from its settings for every connection. The server should send those files only to a client that names an account the database itself accepts.

In ServerController, each of the three transfer loops accepts a socket, prints the "Accepted:" line and writes the whole file straight out. Nothing is asked of the caller. On the client side, GuiFramework connects with a 5000 ms timeout and just reads. DbObject, ClientsGuideImporterCGV3, CGSearcherDb, CGPersistenceHandler and UpdaterCgDb all pass "sa" and "" to DriverManager. So a password set on the database breaks the client, and it has no effect on the file transfer.

I'll have the client write the user line and then the password line as soon as it connects. The server reads both lines with a read timeout of 5000 ms, so a silent peer can't stall the accept loop. It then tries a connection to jdbc:hsqldb:file:hsqldb/data/AlnoFen with those values. If anything fails, including a missing line that comes back as null, it closes the socket and continues. I'm letting the database decide rather than keeping a separate credential list in the server's config, so there's only one account store to maintain. I still need to check that opening the file URL works while the server has the same database open.

Every hard-coded "sa"/"" call moves to ConfigClient.DATABASE_USER and DATABASE_PASSWORD. The test helper that fetches files has to send the same two lines. The test should set a password on SA and then show two things. With the empty password in the settings, checkOnlineConnection fails and a read on port 222 returns nothing. After updating DATABASE_PASSWORD, both succeed. Finally it resets the password.